The Crashlytics logging checks in TaskRunner call Log.isLoggable with a bare 3 for the log level. A comment is needed to explain that 3 means debug. The checks should name the debug level directly so readers can tell the intent without that note. Behavior must not change.

Two places in TaskRunner guard a debug message with Log.isLoggable("FirebaseCrashlytics", 3). One follows a successful enqueue of a report to DataTransport. The other is the case 8 branch, which reports that the native component is now available. The literal 3 only makes sense because of a comment saying "Level 3 is Log.DEBUG". The second check has no such note, so a reader has to know the Android level numbers. I'll switch both to Log.DEBUG. It is the same value, so which calls happen stays exactly the same. I'll cut the comment down to its point about the message being built but only logged when debug logging is on for the tag.

A shared local constant would also work, but the platform constant already says what is meant and needs nothing new. The tag string and the Log.d calls stay as they are. Other bare level numbers in the file still need a look. Since the value matches, existing tests that cover whether these messages are logged should pass unchanged.